If the game surface is destroyed very soon after it is created, within the game thread's first half second, the teardown hangs because the game thread keeps running. Closing or backgrounding the game right after it appears should stop the thread and return promptly.

The game thread in SpeedMapView first sleeps, then sets mRun to true itself, and only then enters its while (mRun) loop. If surfaceDestroyed comes during that sleep, it clears mRun, probably by setting it to false, and then waits for the thread to end. The thread then wakes up, sets mRun back to true, and loops forever. The stop never returns. The cause is that the thread grants itself permission to run after stop could already have been asked for.

The fix is to stop the thread from setting mRun at all. Whoever starts it sets mRun to true just before calling start(). Then a stop that comes during the sleep stays in effect. In the branch that makes a new thread through getNewThread, I set thread.mRun = true right before start(). I still need to check that the first-start path also sets mRun before starting, or initialises it to true. The test calls surfaceCreated and then, right away, calls surfaceDestroyed on a separate thread. It joins that thread with a 3000 ms timeout and asserts the thread is no longer alive. After that, the existing flow that creates the surface again must still run the level normally.